Refreshing today's visit list does not reliably store the new data. Each visit is written before the customer it belongs to, and on refresh the old customers are cleared while their visits still exist. When the database enforces the link between a visit and its customer, this can fail or leave visits missing. Visits should always be stored alongside a customer that already exists, so today's list loads completely.

When `isHistory` is false and `visitDate` equals `currentDateString`, this resource clears many tables before reading the response. It calls `deleteAllCustomer` before `deleteAllVisit`. For each response item it then inserts the locations and the visit entity, and only after that the customer entity and the customer-location cross-reference from `updateCustomerLocationCrossRef`. The visit row probably references its customer. If that reference is a foreign key, both steps break it. Deleting customers while visits still point at them can fail or cascade unexpectedly, and inserting a visit before its customer row exists can be rejected. I am inferring the exact constraint, so I should confirm it on the visit entity.

The fix is to put the writes in dependency order. On clear, I delete visits before customers. On insert, I write the visit after the customer and its cross-reference, so the visit refers to a stored customer. I could relax the constraint or defer checks inside a transaction instead. Reordering is smaller and keeps the database honest. The clear still runs before the null check, so a null or empty response still leaves those cleared tables empty. The image, attachment and documentation tables may also reference visits, so their delete order is worth a look. A test should enable foreign-key enforcement, seed existing data, refresh for the current date, and assert that every visit is stored with its matching customer.